The web view fragment base class and its subclasses are hard to read. The protected back-button and title fields are named with a bare numeric suffix ("2") to avoid clashing with the parent's `backView`. There is also a typo'd parameter (`showBackIconn`), terse locals like `it` and `bFragment`, and a raw `0` passed as a file mode. Sibling fragments have similar leftovers: `mModifying`, `verifCode`, and `View`/`Bundle` parameters misleadingly named `inflater`.

I want clear, descriptive names throughout, with behaviour exactly as it is today. Future maintainers should be able to tell what each field and argument holds without guessing.

Today `BaseWebviewFragment` keeps the web page's back arrow and title in `backView2` and `titleView2`. `initWebView` looks them up by the names "iv_back" and "tv_title". The comment explains the suffix only as avoiding the `backView` already declared in `BaseFragment`. That is a real constraint, but "2" says nothing about what the view is. I'll rename them `webBackView` and `webTitleView`. That keeps them distinct from the parent's field and says they belong to the web layout. I'm renaming rather than reusing the parent's `backView`, because merging the two could change which view the parent's logic touches.

The rest is the same cleanup in smaller spots. In the JS bridge `open` method, the `Intent` local becomes `intent`. In `onBackAction`, `bFragment` becomes `previousFragment`; it still casts `getPreFragment()`, null-checks it, calls `onPopped()`, then `pop()`. In `newWebviewFragment`, the misspelled `showBackIconn` becomes `showBack`, and it is still stored under the "ShowBackIV" key. I'm deliberately leaving that key string alone, because `WebviewFragment` reads it back through its own constant.

The `getDir("BaseWebview", 0)` call gets `Context.MODE_PRIVATE` instead of the literal. The value is the same, so the database path does not move. I need to check that `android.content.Context` is imported in this file and add the import if not.

Since the fields are protected, `WebviewFragment` must follow in the same change:
- `afterInit` sets the click listener on the back view.
- `initListeners` toggles the back view's visibility on `closeable`.
- `bindTitleView` takes the title view.

While in there, I'll tidy other names in `WebviewFragment`:
- `initView(View inflater)` and `initData(Bundle inflater)` take parameters named for a different type; I'll rename them to `view` and `params`.
- `bindWebChromeClient` actually configures settings and loads the URL, so `setupWebViewAndLoad` describes it better.
- `setBackgroundColor(0)` reads better as `Color.TRANSPARENT`, which needs the `Color` import.

The same pass covers `mModifying` in the `newInstance` factories of `BindPhoneFragment`, `GoodsFragment` and `ChangePwdFragment`, `verifCode` in `BindPhoneFragment`, and the `inflater` parameters in `MainFragment`. Before finishing, I should search the project for any other subclass or caller still using `backView2`, `titleView2` or `bindWebChromeClient`, so nothing is left referring to the old names.

No behaviour is meant to change, so a test should pin that down. Opening a `WebviewFragment` with show-back true and false should still show or hide the back arrow. Tapping it should still go back or close and notify the previous fragment. The title should still bind, the URL should still load with headers, and the web view database should land in the same "BaseWebview" directory. A clean compile of all touched fragments is the first check.